When the OPMN connection fails, the bean needs the message bundle class name for the IASException it throws. Today it finds that name through a hand-rolled, lazily cached reflective lookup by string. That code is fragile and hard to read. A rename or removal of the message class would only show up at runtime. The class should be referenced directly so the compiler checks it.

In the catch block for an OpticException, the bean throws an IASException carrying the message text "optic connection failed", the message class name, the "OPTIC_ERROR" key and the cause. The class name comes from a static field, iasMsgClass, that is filled on first use by a static classForName helper. That helper calls Class.forName on the literal "oracle.sysman.ias.studio.msg.IASMsg" and turns ClassNotFoundException into NoClassDefFoundError. It is the old hand-written class-literal idiom. It hides a compile-time dependency behind a string, and the unsynchronized caching adds nothing.

I'll import IASMsg and pass IASMsg.class.getName(). The resulting string is the same, so the exception is built exactly as before, and a missing or renamed class now fails at compile time. I'll remove classForName and iasMsgClass entirely. Both have package-level visibility, so I still need to search the package for other callers before deleting them. A test should force the connection failure and check that the thrown IASException reports the IASMsg class name, the OPTIC_ERROR key and the original OpticException as its cause.